On the smoke-detector switch settings screen, tapping one of the up to eight shown switch slots opens the edit dialog for whatever device sits at that slot's number in the underlying device list. That is not always the device the slot displays: the dialog can show or change the wrong device, and a slot past the end of the list can fail outright. Tapping a slot should always open the edit dialog for the device whose name that slot shows, so users edit what they see.

The click handler turns the tapped view into a position from 0 to 7 through a switch, and then, unless the position is -1 or m_listData is empty, calls m_listData.get(position) and hands the result to editDeviceDialog. Separately, showName walks the data and fills slots m_llSwitch0 to m_llSwitch7, making each visible and setting its label from a hashMap. The two sides only agree if showName fills slot i from m_listData entry i. If the entries it shows are chosen or ordered differently, which seems probable, the slot number and the list index drift apart. The empty-list check then catches only one case: a shorter list still runs past its end, and a reordered one opens the wrong device.

I'd rather not rebuild the mapping from the slot number, because that means copying whatever selection showName makes into the handler and keeping the two in step. The cleaner fix is to have each slot carry the hashMap it shows, set with setTag right where showName makes it visible and sets the name. The handler then reads v.getTag(). The null check I already keep covers a slot that was never tagged. I still need to look at whether showName hides or clears the slots before refilling them, so that a slot left over from a longer list can't keep a stale tag while staying visible.

A test should fill the screen with data where a slot's position and its list index differ, tap that slot, and assert that the edit dialog shows that slot's device name. A second case should tap the last visible slot and check that it opens the right entry without an index error.